The transfer options dialog has three problems. Unticking one end-to-end ID source box also unticks the other box and saves that to the preferences, so the user loses a choice they never touched. Opening a settings file that cannot be read wipes every field back to defaults and clears the text fields. A file path that contains a percent sign can break the "read from" log line. Only a real conflict between the two boxes should clear one of them. A failed load should leave the dialog as it was, and the log line should show any path.

Today `changeStateOfEnd2EndIdFields` clears the other box whenever the matching reset argument is true. This only happens while at least one box is ticked. The callers pass `resetFromFile` as true when the generate box was clicked, and `resetGenerate` as true when the from-file box was clicked, whichever way the click went. Say the from-file box is ticked and the user unticks generate. The outer check still passes because from-file is selected, `resetFromFile` is true, and the code clears the from-file box and writes false for `END2END_ID_FROM_FILE_UEBERWEISUNG`. The user ends up with neither source and a manual field that is still locked, and they never asked for that.

The reset is only meant to settle a conflict, so I make each branch also require that the box just clicked is now selected. `resetFromFile` clears from-file only when `generateEnd2EndIdCheckbox` is ticked, and `resetGenerate` clears generate only when `end2EndIdFromFileCheckbox` is ticked. I could have made the callers pass the new selection state. Checking the live checkbox inside the method keeps every call site the same and puts the rule in one place. The Javadoc needs to say "clicked" rather than "ticked" and state that the other box is cleared only while both are ticked. The manual field stays disabled as long as either box is selected, as before.

In `doOpenFile`, a failed `properties.load` is logged and execution carries on with an empty `Properties`. The comment above it says this on purpose: every field falls back to its default and text fields are cleared through `setText(null)`. I don't think an unreadable file should wipe the user's current settings, so on an `IOException` I return right after logging. A `BadLocationException` comes from writing the log line, not from loading. The properties are already filled by then, so that case still goes on to apply them. I keep the shared multi-catch and branch on `instanceof` so the logging stays in one place, and the old comment has to be rewritten to match.

The log line also has a formatting bug. The localized `settingsLeseort` text, with the absolute path already put in by `MessageFormat`, is used as the `String.format` pattern. A `%` in a directory name would be read as a conversion, and that probably throws an unchecked format exception that the catch does not handle. Passing the text as the argument to a fixed `" - %s"` pattern stops that. The trailing path argument already there becomes an unused extra, which `String.format` ignores.

Tests should cover these cases. With from-file ticked, unticking generate leaves from-file ticked and its preference unchanged. Ticking generate while from-file is ticked clears from-file and saves false, and the same holds the other way round. Opening a file that is missing or unreadable leaves all fields and text fields as they were. A path containing `%` loads and logs without an exception.